The messaging service and its test rely on short, unclear names for the incoming-message callback, the token callback and the message type, including a direct field read. They should use the messaging library's public API, so the code reads clearly and a notification-only push still does not start the worker.

Right now the service overrides `e(u)` and `g(String)` and reads the sender from `remoteMessage.a_4.getString("from")`. Data goes through `v()` and the notification body through `w().a`. The test imports `d.c.d.w.u` and calls `e` directly. None of these names say what they do. I'll override `onMessageReceived(RemoteMessage)` and `onNewToken`, and use `getFrom()`, `getData()` and `getNotification().getBody()`. Reaching into `a_4` is the part I most want to remove. The behaviour stays the same: a non-empty data payload enqueues one `MyWorker`, and the notification body is read but not used.

The test needs more than a rename. Its notification-only bundle sets `notification.body`. I expect `getData()` to treat that key as ordinary data, so that message would wrongly start the worker. `getNotification()` probably also wouldn't recognize the key. I'll build the bundle with `gcm.n.e` set to "1" and `gcm.n.body`. The test should confirm that this message enqueues nothing and that the `topic` data message enqueues exactly one run. I still need to check the library's actual key rules.